The image list activity keeps its panorama entries in a raw, untyped list, so every read needs a cast back to the entry type and the compiler cannot check what goes in. A local variable named as an index actually holds a stored panorama path, which misleads readers. I want the list typed as a list of panorama entries, the casts gone where entries are read, and the variable named for what it holds. Behaviour must not change: entries stay in asset-listing order, and the stored choice still defaults to "1" and resolves to the same index.

Today `panoramas` is declared as a raw `ArrayList` and created with `new ArrayList()`. Every consumer casts: `getImageIndex` casts each element to `ImageItem` to compare `imagePath`, `updatePreview` casts three times to build the `preview.bin` asset path, to set the title from `imageName` and to read `selected`, and `applySelectedPanorama` casts to read the path it writes into `panoramaPref`. The field is package-visible and read from outside the class, where a test casts `panoramas.get(i)` to reach `imageName`. The cause is simply the missing type parameter. The raw type loses compile-time checking, produces unchecked warnings on the `add` calls in `onCreate`, and makes every access noisy.

I'll declare the field as `ArrayList<ImageItem>` and create it as `new ArrayList<ImageItem>()`, spelling out the type argument instead of using the diamond so the syntax stays as conservative as the rest of the file. I could wrap access in a typed getter and keep the raw field, but that only moves the cast somewhere else. Typing the field is the direct fix and lets the test drop its cast too. With that in place I'll remove the casts in `getImageIndex`, `updatePreview`'s bitmap path and title, and `applySelectedPanorama`. The `premiumNotice` visibility line still casts to read `selected`. With the typed list that cast is redundant but still compiles, so I'm leaving that expression alone and not touching its logic.

The field comment mentions a "raw list", so I'll reword it to describe the entries and keep the ordering note. In `onCreate` the value read from `panoramaPref` is a path, because `getImageIndex` compares it against `imagePath` and `applySelectedPanorama` writes `imagePath` back. So `panoramaIndex` becomes `panoramaPath`. The default `"1"` and the comment saying it is the default path stay. Nothing about lookup changes. If no entry matches, `getImageIndex` still returns its fallback value after the loop, and that stays untouched.

Other code that reads `panoramas` probably compiles as before, because a typed list still returns `ImageItem` where a cast was expected. Any place that adds a non-`ImageItem` to it would now fail to compile, and that check is the point of the change. The test that walks the first three entries should keep asserting their `imageName` values in listing order without casting. It should also keep checking that the preview shows the first panorama's name with the premium notice invisible, which pins down that the default path still resolves to index 0.